Screens that show the common loading view close it in inconsistent ways: some call hide(), others dismiss(). Loading should start and stop through a single pair of calls. That way every screen, including the timeline, behaves the same when data finishes loading, fails, or runs out.

In TimelineHandler the loading view is closed by calling timeLine.loadingView.hide() in three message cases: no more data (0), load failure (14) and loading more items downward (15). Other handlers use hide() or dismiss() for the same job. A new LoadingDialog wraps CommonLoadingView and pairs showLoading with hideLoading, and the spinner there appears only a second after show. That suggests the view's own API is settling on showLoading/hideLoading, and hide/dismiss are probably going away or no longer cancel the delayed spinner. So I switch all three calls here to hideLoading(). I am not adding a wrapper that keeps the old names, because that would just keep the inconsistency alive.

The surrounding logic stays as it is: toasts, ResultHandler.handleErrorWithText, finishRefresh and the synchronized merge on timeLine.lock. I still need to grep the project for any remaining hide() or dismiss() calls on loading views. A test should check that a load failure or an empty result leaves no spinner visible, even if it arrives before the delay elapses.